This cipher class no longer compiles. The shared result type renamed its failure case, and `KeyStoreCipher` has already moved to the new name, but this class still matches on the old case in both its decrypt and encrypt paths. The newer Android SDK also marks `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable, so the places that read the app's signing certificate are rejected too. Please bring the class back to a building state without changing how it behaves. A failed decrypt or encrypt should still surface as the same `CryptoException` with the same error codes and descriptions.

The class reads the app's signing certificate through `PackageManager` in one of two ways. On the newer API path it uses `signingInfo`, taking the first of `apkContentsSigners` when `hasMultipleSigners()` is true and otherwise the first entry of `signingCertificateHistory`. On the older path it uses `signatures[0]`. Its decrypt and encrypt methods then call the crypto helper and branch on the returned `Result`. `Success` yields the value, or for encrypt the Base64 alias joined with the payload using `|`, with any `|` in the payload replaced by `;`. The old `Result.Failure` branch throws a `CryptoException` with `FAILED_TO_DECRYPT` or `FAILED_TO_ENCRYPT`.

The break has two causes. The shared result type now calls its failure case `Error`, so the `Failure` branches no longer resolve. Because the `when` is exhaustive, the fix is simply to rename the branch; adding an `else` would hide any future variant. Separately, `signingInfo` and `signatures` are now nullable. I'm using `!!` at those two reads instead of writing a fallback, because an installed package queried with those flags should always carry them. Inventing a substitute certificate would quietly change the cipher's output. The cost is that a null now throws a `NullPointerException`. I still need to check whether the signature lookup sits inside the surrounding try/catch, which would wrap it as a `CryptoException`, or whether it escapes as is. That difference is worth knowing.

Other callers that match on the result type probably need the same rename, and I should search the project for any remaining `Failure` references. For tests, I want to pin down that an `Error` from the helper becomes a `CryptoException` with the exact codes and descriptions. I also want to check that an encrypt round-trips through decrypt, and that the encrypted output keeps the alias prefix and the `;` substitution.